The topic-edit result handler in UserEventsPresenter checks hard-coded numbers (130 for the request, 131 for the result). These should match the codes the topic editing screen defines. That way a change on the editor side cannot silently stop edited topics from updating in the feed.

Right now onTopicEditedResult checks requestCode against a bare 130 and resultCode against a bare 131. Only then does it pull EDITED_TOPIC and TOPIC_POSITION (defaulting the position to 0) and call getView().editTopic. It returns true for request 130 whatever the result code is. These magic numbers duplicate values that belong to the topic editing screen. IBaseTopicView exposes EDIT_TOPIC_REQUEST_CODE and TOPIC_EDITED_RESULT_CODE, and they probably carry the same values. I want to reference those directly, so there is a single source of truth. I am not redefining local constants in the presenter.

Behaviour stays the same as long as the interface constants equal 130 and 131. That still needs a check before swapping. The extra keys stay as string literals for now, and so does the separate sale-bike branch. A test should confirm that a result with the edit request code and edited result code calls editTopic with the extras, and that the method returns true.